The link connection event's fields have vague names. `timestamp` doesn't say what unit it is in. `resultCode` and `resultMessage` read as a general result even though the code only matters on failure and the message is also filled on success. Renaming them clarifies what gets logged for auth success and failure, and every call site must keep passing the same values.

Right now the Airshield setup result handler builds an `ACDCLinkConnectionEvent` with named arguments. It passes `timestamp` from `System.currentTimeMillis()`, `resultCode` and `resultMessage`. On auth success the code is null and the message is "MAIN link" when the target state is MAIN, with another text otherwise. On auth failure both come from the `reason`. The event's parameter names are probably being renamed, so these named arguments will stop compiling. I only rename the keys, to `timestampMillis`, `errorCode` and `message`. Every value stays as it is, and so do the success and failure branches and the single-resume guard. `errorCode` fits here because a null code on success now plainly means "no error", and `message` suits a text that is set in both outcomes.

Other call sites, such as the connection event collector, the connection job and the disconnect loggers, build the same event. Some of them seem to use different spellings for these parameters. I need to check them all against the class definition so that everything compiles against one set of names. A test should pin down three things. The success event has a null error code and "MAIN link" for a MAIN target. The failure event carries the reason's code and message. The timestamp is still wall-clock milliseconds.